The event posted after a third-party sign-in is named ThirdPartyLoginEvent. That reads like a login attempt and sits right beside LoginSuccessEvent, which makes subscribers confusing to read. Give it a name that says the sign-in has completed, and keep every screen that listens to it reloading exactly as it does today.

Right now ThirdPartyLoginHelper posts ThirdPartyLoginEvent right after LoginSuccessEvent. Several screens pick it up in their catch-all onEventMainThread handler. CouponFragment calls pageView.reconnect() for it, and does the same for CouponChangedEvent. The cart, address list, home tab, new-user offer screen and the other coupon screens also key off the same class. The name doesn't say that the sign-in has already happened, so I'm renaming the class to ThirdPartySignedInEvent. Its number field stays, since HomeTabFragment branches on whether number is 1.

This is a straight rename, not a new event alongside the old one. Keeping both would split the subscribers and risk double reloads. Because the handlers dispatch on instanceof, every import, every check and the HomeTabFragment cast have to change together, or the code won't compile, and the comments that name the class should change with them. A test should check that a ThirdPartySignedInEvent still makes CouponFragment reconnect, that CouponChangedEvent still does too, and that unrelated bus objects are still ignored.